The sync of the senior people's offer categories still writes through the general services store, so the category list the app shows for senior offers never receives the synced data. The sync should store and reload those categories where that list is read, keeping users' selections.

Today syncServices reads the last version from ServicesManager, fetches an OldCategoriesResponse, saves it through ServicesManager and forces a reload there. The response, though, is the senior categories, which OldCategoryManager keeps in BannerStore and caches for getCategories. So the data lands in a store that probably has nothing to do with that list. I will point all three calls (getLastVersion, saveResponse, loadServices(true)) at OldCategoryManager rather than keep a bridge in ServicesManager. OldCategoryManager already has the same method names, so the flow stays the same. The job type also moves from TaskRunner.Job to ApiClient.Task2, matching CategorySyncTasks. Callers of createTask probably need a look.

The edge cases stay as they are. A null version means nothing is stored, so the request uses 0. A null response returns before anything is touched. The reload must come after the save and be forced, so the cached list is rebuilt. A test should pin down four things: the first sync requests version 0, a null response leaves the stored categories alone, updated titles keep the user's selected flag, and getCategories reflects the new data right after the sync.